The to-appraise list adapter's getView misbehaves when the list contains a null entry. It returns a null view when no convertView is passed, which ListView cannot handle. A row recycled from a null entry also has no cached holder, so later binding breaks. Every position should produce a usable row.

Today getView fetches the appraiseInfo item and, when it is null, skips everything and returns convertView as passed in. If the ListView passes null, getView returns null, which probably crashes the list. There is a second problem. A view returned for a null item can be recycled and handed back for a real item. That view has no ViewHolder in its tag. Because the code only inflates when convertView is null, it probably reads a null holder from the tag and fails when binding. So there are two fixes: return a plain empty View when the item is null and nothing was passed, and inflate a fresh row whenever convertView has no tag.

I could instead give null items a distinct view type through getViewTypeCount and getItemViewType. Treating a tagless view as unusable is smaller and covers the same cases. The header comment needs updating to match. A test should cover three cases: a null item with null convertView returns a non-null view; a real item handed that empty view gets an inflated row with a holder; and a null item with a non-null convertView returns it unchanged.